In CommentSearchJobsTest, the check that the second load-more on the "more" screen shows the "没有更多数据了" toast can pass on a toast shown earlier by the parties' screen. The test needs to confirm that this screen raises its own toast, or it can pass even when that toast never appears.

Right now the test loads more once, waits for 11 rows, loads more again, and then calls waitForToast("没有更多数据了"). Just before this, the parties' screen ran the same end-of-data flow and showed the same text. So waitForToast probably sees that stale toast and returns at once. The assertion then proves nothing about this screen, and the test can move on before this screen's load-more reply has arrived.

My plan is to record ShadowToast.shownToastCount() before the second loadMore. I then waitFor until the count is greater than that, and after that run the existing waitForToast. I'd rather do this than reset the toasts, because a count doesn't depend on how waitForToast reads the latest toast and it leaves earlier state alone. The count can go up from some unrelated toast, but the text check that follows still pins the message. The test should fail if this screen never shows its own "no more data" toast.